The six saved-progress fields in the game canvas have names that say nothing true about what they hold. `savedMoves`, `savedTime`, `savedLives` and `savedExtra` actually hold the stage, score and level of the two save-enabled modes, one set per mode. Anyone touching the save/restore path, or the menu code that loads a mode's progress, has to work out which slot belongs to which mode. This has already made the cross-mode save logic hard to check. The fields, and the parameters that carry them, should be named for the mode and the quantity they hold. Saved data and behaviour must stay exactly as they are.

Progress goes to record 1 of the "data" store as six ints in a fixed order. loadProgress reads them back into savedLevel, savedMoves, savedTime, savedBest, savedLives and savedExtra. The keyPressed menu shows what each slot really means. Mode 1 takes its score from savedTime, its stage from savedLevel and its level from savedLives. Mode 2 takes its score from savedBest, its stage from savedMoves and its level from savedExtra. So the layout is: stage for mode 1, stage for mode 2, score for mode 1, score for mode 2, level for mode 1, level for mode 2. None of the current names say that. savedMoves is a stage and savedTime is a score, and writeRecord's parameters (level, moves, time, best, lives, limit) repeat the same wrong names.

The confusion matters most in paint, where a finished game is saved. It first calls restoreProgress so the other mode's slots are current. Then it writes its own three values and passes the other mode's three through. With the present names, checking that mode 1 passes savedMoves, savedBest and savedExtra through means cross-checking against keyPressed. I'll name the fields by mode and quantity: normalStage, missionStage, normalScore, missionScore, normalLevel and missionLevel, with normal for mode 1 and mission for mode 2. Then each save call reads plainly. Mode 1 writes board values into the normal slots and passes the mission fields through, and mode 2 does the reverse.

I won't change the storage format, the order of the writeInt and readInt calls, or any logic. I'm only renaming, so existing save data stays compatible. The field order in the class and in the constructor's zeroing also stays as it is. A larger rework, such as keeping a small per-mode holder or an array indexed by mode, would read well. But it would reach further into paint and keyPressed than this problem needs, and it risks upsetting the record layout.

saveProgress and writeRecord get parameters with the same six names as the fields. Inside those two methods the parameters shadow the fields. That is fine, because both methods only forward their arguments and never touch the fields. It still needs care: no one should later add a field read inside those methods that quietly picks up a parameter instead. restoreProgress keeps its defaults. A zero stage becomes 1 for each mode, so a fresh store starts both modes at stage 1. The level checks keep their current effect, because the rename changes nothing there.

Other places need to follow. Every reference in paint, restoreProgress, loadProgress, writeRecord and the two menu cases in keyPressed must change together. A missed one would still compile if the old field were left in place, so I'll remove the old declarations outright. The test class reads fields by name through game.get, currently "savedLevel" and "savedMoves". Those strings must become "normalStage" and "missionStage", or the lookups will fail. Anything else that reflects on these field names probably needs the same check.

The existing test already covers what matters, and it should keep doing so under the new names. A fresh restore must yield stage 1 for both modes. After a play in one mode, the other mode's stage, score and level must survive in the record. Playing mode 3 must never write the store. If all three still hold after the rename, the record layout and the cross-mode pass-through are intact.